Opening the group recommend screen for a group that isn't in the local cache shows the "该群不存在" toast, but the activity then keeps going and crashes. The screen should show that toast, finish cleanly, and not crash.

When the group lookup returns null, the setup code shows the toast and calls finish(). It then carries on straight into group.findMember(memberId). finish() only schedules the close, so that call dereferences a null group and throws. The fix is to return right after finish(). The missing-member branch below probably relies on the same finish pattern. I should check whether it already returns.

Returning early leaves member null, and initViews still runs through the base activity's lifecycle. initViews would then build the ViewHolder and probably touch member-driven state. So I'll guard the top of initViews and skip when member is null. That one check covers both the missing-group and missing-member paths. Wrapping every later use in its own null check would spread the guards around, which is why I prefer the single one. The test should open the activity with a group id that isn't cached and assert two things: the activity is finishing, and the latest toast reads "该群不存在".